The module detail screen's unlock dialog has no test for paying with diamonds. A user who has enough diamonds and taps a locked picture should be able to spend them to unlock it. The picture should then open. Nothing currently guards against that path breaking.

The test class already drives the module detail screen with helpers such as open, tap, unlockDialog and startedTask. It also covers the rewarded-ad unlock, including the no-fill toast after its seven-second wait. The other way to unlock, spending diamonds from the dialog, has no coverage. A regression there could charge the user without opening the picture, or open it without charging. I add one test rather than reworking the existing ad tests, because the diamond flow is a separate branch of the same dialog.

The test opens "Wild Animals" with "module_animals" and gives the user 15 diamonds through getDiamondViewModel().addDiamonds. It taps the first item and clicks cl_use_diamond in the unlock dialog, then idles the main looper for a second so any posted work finishes. It should then find the stored prefDiamondCount at 5, which implies a cost of 10, and the started task should be "animal_fox". I still need to confirm that the first item in that module is locked and costs 10 diamonds.